On the volume and vibration settings screens, a driver can't change the setting using only the phone keys. The slider and the toggle don't take input when the screen opens. Volume and vibration apply to every alert, so they need to be adjustable from the keypad and should be covered by a test.

Right now VolumeSetting makes its VolumeSlider focusable but never gives it focus. VibrationSetting only makes its toggle focusable. So when either screen opens, arrow and FIRE presses probably don't reach the control, and the value can't be changed from keys. The straightforward fix is to focus the single control on each screen as the screen is built. For the slider that means setFocused(true) alongside setFocusable. For the toggle I can switch to setFocused(true), assuming that also makes it focusable, which I should check. The alternative is to make the user navigate to the control first, but with only one control per screen that adds nothing.

The test harness Emu has no LEFT key yet, so it needs LEFT at -3. The test should open the volume screen, press LEFT six times from 100 %, and confirm with RIGHT_SOFT. Then AlertPlayer.getVolume() should read 40. Next it opens vibration, presses FIRE and RIGHT_SOFT, and asserts vibration is off. That pins both the focus and that the values persist.